The quick fix that creates a mapper XML file asks the user to pick a target file through a chooser dialog that is tied to the mapper-file dialog package. That dialog should become a general XML file chooser, so that other features can use it as well. The quick fix should keep working exactly as it does now.

In CreateMapperXmlFix, the helper that takes the project, filterModules, the fix and the psiMethod opens FileChooserDialog from the dialog.mapperfile package. After showAndGet returns true, it reads selectedFile, and the comment there says a file is expected to be selected. The dialog is generic in what it does, since it lets the user choose an XML file within the filtered modules. Its name and location make it look private to the mapper-file feature, though, and that makes reuse awkward.

I'm moving it to the shared dialog package as XmlFileChooserDialog. The constructor stays (project, filterModules), and selectedFile and showAndGet stay as they are, so this quick fix only needs a new import and a new type name at the one call site. I'd rather not leave a deprecated alias behind, because that would keep two names for one dialog. Any other callers of the old class probably need the same update, and I still need to search the project for them. A test should confirm that confirming the dialog still hands back the selected file and that cancelling creates nothing.